The in-app "wappcall://playset?duration=..." link breaks when the duration value is not a plain whole number of seconds, or when more query parameters follow it. Such links should seek correctly when extra parameters follow, and should be quietly ignored when the value is not a whole number.

Right now the playset handler splits the URL on "duration=" and hands everything after it straight to Integer.parseInt. That means "duration=90&from=chat" tries to parse "90&from=chat" and throws NumberFormatException. "duration=1m30s" does the same. The existing comment even admits that non-numeric values throw. A link from the chat page should never crash the handler, and trailing parameters are a normal thing to append.

I'll cut the value at the first '&' and only parse it if it matches one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and it also rejects signs and blanks. When the value doesn't match, the branch is skipped and nothing loads. I prefer this over catching the exception because it makes the accepted form explicit. The existing totalDuration >= setDuration check still guards against seeking past the end. The comment needs updating to match. A test should show that "1m30s" leaves the last loaded URL unchanged, and that "90&from=chat" produces playinfo with 90 as the seek value.